The TV server cards are currently labelled and told apart by their pop city. That means two servers in the same city collapse into a single card, and a newer ping for one of them replaces the other. Each server should get its own card, identified and labelled by its host name, so that every server stays visible and distinguishable.

Right now ServerInfo has a mutable cityName. It is filled from serverJoin.server.city, falling back to an empty string, when the object is built from a ServerJoin. It is also parcelled as a trailing string after capacity. ServerCardModel bases equality and hash on that name, and ServerPresenterSelector keys its presenter cache on the model. So servers sharing a city are indistinguishable, and servers read without their pop all get "", which collapses them too. The identity problem comes from the choice of key, so I'll make cityName a read-only property that returns name. The card code keeps compiling and now separates servers by host name. Renaming the property across callers would be a larger change, and that can come later.

Since cityName becomes derived, nothing needs to be stored. I drop the extra writeString in writeToParcel and the matching read in the Parcel constructor together, so the write and read order stays symmetric. I also update the comments in ServerCardModel and ServerPresenterSelector. A test should round-trip a ServerInfo through a Parcel and check that every field and cityName survive. It should also check that two servers in the same city produce unequal card models.